The participants details screen treats every server reply to its submission as a success: it shows "Successfull Submitted", goes back to the home hub and marks the next section active even when the portal refuses the post. It should advance only when the portal confirms. Otherwise it should stay on the screen, leave the hub state alone and show "Some issue in loading". Questions left unanswered should also not be recorded as the second option.

Today the `onResponse` listener in `submitTrainingCenterDetails` of `ParticipantsDetailsActivity` toasts success, starts `HomeActivity`, calls `finish()` and sets `GLOBAL.active[6]` true and `[5]` false for any body. I'll have it parse the body as JSON and advance only when `status` equals "1", the same way `TrainingDetailsActivity` checks its reply. Any other status should show the "Some issue in loading" toast, and so should a `JSONException`, so a malformed reply cannot leave the user with no feedback. Also, each radio pair currently falls into a bare `else` and stores the second button's text even when neither button is checked. Making each `else` require the second button to be checked leaves unanswered fields empty.

That second fix affects the existing success test. Qualification proof was never checked there, so it presumably relied on the old fallback. I'll check `qulification_rb2` explicitly so whatever that test expects for the field still holds. A new test should point at an audit id the portal stub probably rejects and tap Submit. It should wait for the "Some issue in loading" toast, then assert the activity is not finishing, `active[5]` is still true and `active[6]` is still false.